The session collaborator that screens, fragments and the launch activity inject is typed as a generic service registry. The module method that builds it is already called provideConferenceService, and that mismatch makes the wiring hard to follow. The static helper on SessionAppointmentInfo that resolves the student or host display name also still accepts the registry type. It should take the conference service that callers now inject, so they can pass their field directly. The lookup behaviour, including the empty-string fallbacks, must stay exactly as it is.

Today getParticipantName takes a boolean and a ServiceRegistry. It checks that the registry and its getSessionAppointmentInfo() are non-null. It then picks findStudentMember() when forStudent is true and findHostMember() otherwise, and returns the member user's getFullName(). When any link in that chain is null it falls back to "". Each step re-calls getSessionAppointmentInfo() and the find method, and the member check is written twice. The cause of the work is a type rename: the injected field tutoringSessionService, the members injectors and the provider factory are all moving from ServiceRegistry to ConferenceService. This helper has to follow, or callers holding the new type will not compile.

I keep the change to swapping the parameter type and name and leave the body's logic alone. The repeated member search and the duplicated null check are tempting to clean up by caching the member in a local. I am keeping this a pure rename so that behaviour is clearly unchanged. That cleanup can be done separately. Whether ConferenceService exposes getSessionAppointmentInfo() with the same return type still needs a look. I assume it does, since the object is the same one under a new name.

The edge cases stay as they are: a null service, null appointment info, a missing member and a member without a user all give "". Other callers of getParticipantName, probably in activities or adapters, have to be updated to pass the conference service. A test should pin down the student and host names, each null path yielding "", and that forStudent picks the right member.